The vlog editor's save page has no test showing that it actually displays its own text once a save completes. Someone should be able to open the editor as it is after a step (such as the filter) hands its data back, tap the save button, have the encoder report success, and then see the page's "Saved" title and "Share to" hint. A picture of the finished page should be kept for review. Without this, a layout or visibility change can leave the page blank or wrong with nothing catching it.

The existing VlogEditStepsTest already drives the edit steps. It opens the editor, moves into a step like FilterActivity through openStep, confirms, and checks how the editor behaves afterward. No test goes on to the save page. The companion VlogPhotoJobTest gains a tap helper and a shownTexts helper that collects the text of every TextView that isShown(). I can reuse shownTexts for the assertion. I don't want its tap helper here, though, because it idles for 600 ms after the touch.

That idle is the main timing issue. The editor fades to black once the save page is up, and if I let the looper run freely, the export itself probably starts. Without a GL surface under Robolectric it fails, and that failure report would change the page. So I dispatch DOWN and UP directly on settingsButton, after checking StartTestSupport.onScreen. Then I call runOneTask at most 20 times, stopping as soon as saveView becomes VISIBLE. That runs the click without going further.

Next I fake a successful save. I take MusicSuitManager.getRhythmData(), point its savePath at a file under the editor's filesDir, and call onFinish(true) on a SaveProgressListener wrapped around a new SaveVideoTask. I pass null as the third argument, which I still need to confirm is accepted. This is the path the encoder takes on success, so the page should switch to its finished state. I still need to check that this is what drives the title and share hint. The share row fades in afterward, but the title and hint should be there at once.

The page has to be laid out before anything is drawn or read, because the finished state can change its size. I measure the decor view EXACTLY at its current width and height and lay it out. Then I draw saveView onto a bitmap that has been erased to black, which matches the black the editor fades to. I write the result to target/vlog-save.png so a person can look at it. This test declares no GraphicsMode. The album test in VlogPhotoJobTest asks for NATIVE, but I'm not sure what the class or project default is here, so I need to check whether the drawn bitmap will actually show the page.

The assertion is that shownTexts over the page contains both "Saved" and "Share to". I use containsAll so that any other labels on the page don't break it. Since shownTexts only counts text that isShown(), a title that exists but is hidden fails the test, and that's the case I want it to catch. The PNG is an artifact for review, not something the test compares. The new imports are Canvas, Color, SystemClock, MotionEvent, Arrays and StartTestSupport.